In the live map's filter dialog, choosing a status should narrow the Vehicle tab to the vehicles in that status. It should not uncheck the vehicles outside that status. The Vehicle tab label should still count all six vehicles. When the user applies the filter and opens the dialog again, the other vehicles should still be checked. Picking "All" on the Status tab and applying should bring the map back to every vehicle it showed at first. The risk is that a status choice quietly drops vehicles from the selection and users lose them from the map.

The live tracking tests already check the action bar title after a status filter ("status - count / 6"). Nothing yet checks how a status choice interacts with the vehicle selection inside the filter dialog. The worry is that picking a status either leaves the Vehicle tab unfiltered or rebuilds the checked set from only that status's vehicles. In the second case, going back to "All" would not restore the map.

I'll write a Robolectric test that first records how many items the cluster renderer shows. It then opens the filter through menu_filter, takes the latest ShadowDialog and walks the recyclerFilter rows from index 1, skipping any whose tv_count reads "0". It clicks the first status that has vehicles and switches to rbVehicle. The adapter should then hold count + 1 rows, "All" plus that status's vehicles, and the rbVehicle label should still read the vehicle string with "( 6 )". Asserting count < 6 makes sure the narrowing is real and not trivially the whole fleet. I'm assuming the fleet has six vehicles, as the existing title assertion does.

Next I apply through the dialog toolbar's menu_apply and reopen the filter. The label should still show six. Last, I switch to rbStatus, click row 0 ("All"), apply, and expect the cluster item count to equal the original. Comparing against the first count, not a hard-coded six, keeps the test honest if some vehicles lack positions. The reopened filter is read through the same `filter` and `rows` references. That probably only works if the dialog is reused, so if the test trips there I need to check whether the screen creates a new dialog each time. The runFor waits are there to let adapters and apply callbacks settle.